ZoomImageView crashes when a zoom or drag is drawn before a bitmap is set. Zooming near the left edge can also compute a negative crop start. Drawing in these cases should do nothing or clamp to the image, so the view stays stable.

Right now drawZoomed and drawDragged reset the matrix and go straight into scaling or translating and drawing from the bitmap field. Nothing checks that a bitmap has been assigned. If a draw is triggered before the image loads, or after it is cleared, the bitmap is null and the draw probably throws. The simplest fix is to return early from both methods when bitmap is null. Drawing nothing is the right result when there is no image, and that is simpler than trying to guard every use further down.

In drawZoomed, left and right come from rectLeft and rectRight divided by scale. When the touch point is near the left edge, those values go negative. A negative x passed into a bitmap crop probably fails. I clamp both to at least 0. The upper bound against the bitmap width and the cw/ch sizes still need a look. Tests should cover a null bitmap in both methods and a zoom at x near 0.